The test that makes a cloud-clinic visit due a few minutes from now fails when it runs near midnight. It stores today's date but a wall-clock time that has already rolled over into tomorrow, so the slot lands in the past or makes no sense. The test should pass whatever time of day it runs.

Right now the test builds the slot's schDate from LocalDate.now(), and schTime from two separate LocalTime.now() calls shifted by 10 and 40 minutes and formatted as HH:mm. LocalTime wraps at midnight without touching the date. So run at 23:55, schTime becomes 00:05-00:35 while schDate is still today, and the visit looks about a day overdue, not due soon. The "报道" button would then probably never show up, and waitUntil would time out. The two now() calls can also disagree slightly.

My fix is to take one LocalDateTime.now().plusMinutes(10) as the slot start. schDate comes from its toLocalDate(), and the start and end (start plus 30 minutes) times come from that same value, keeping the HH:mm format. That keeps the 30-minute window. A slot starting at 23:50 still has an end time that wraps to 00:20, but the date and start are now consistent, which is the check that matters here. OrdersTest builds its "due now" slot from today's date and times 5 minutes before and 25 after now, so I'll change it the same way.